The beta calculation gives wrong answers, or fails outright, when price moves are small, such as daily moves of about one percent. A benchmark whose returns are 0.01, 0 and -0.01 has a true variance of 0.0001, and the security moves twice as much, so beta should come out as 2.0. Beta should be accurate for any size of return, not just large ones.

Today `calculate` rounds each intermediate value to three decimals with HALF_UP through `BigDecimal`: `securityAverage`, `benchmarkAverage`, `covariance` and `variance`. With large returns this only costs a little precision. With small ones it wipes out the result. A variance of 0.0001 rounds to 0.000, and the covariance of about 0.0002 rounds to zero too. Dividing zero by zero gives NaN, and the `BigDecimal` constructor in the final return rejects NaN with an exception. With slightly different inputs only the variance collapses, and the `BigDecimal` constructor rejects the resulting infinity with an exception too. Rounding the averages adds its own error to every deviation, which then feeds into both sums.

The question is where rounding should happen. I keep the final `new BigDecimal(covariance / variance).setScale(3, HALF_UP)` on the result, since callers probably expect beta to three places. All intermediate values, though, stay as plain doubles. Adding more decimal places to each intermediate step would only push the same failure down to smaller returns. The averaging loops, and their bounds, stay as they are. A true zero variance, from a flat benchmark, still divides by zero, and this change does not address that. A test should use small daily moves where beta is exactly 2, such as security 100, 102, 102, 99.96 against benchmark 100, 101, 101, 99.99. It should check 2.0 within a tight tolerance, and the existing test with larger moves should still pass.